In the start and end time pickers of ProxyMoneyActivity, the local holding the current date-time is named `s`, and it is a `var`. The picker's result callback has a parameter also named `s`, so the inner name shadows the outer one. This makes the code confusing to read and draws a shadowing warning. The same naming cleanup is wanted in the other activities, with no change in behaviour.

Each click handler in ProxyMoneyActivity, on tvStartTime and on tvEndTime, reads the current time with DateUtils.getCurrentDateTime("yyyy-MM-dd HH:mm") into a mutable `s`. It passes that value to CustomDatePicker as the upper bound, with "2017-01-01 00:00" as the lower bound. Inside the ResultHandler, `handle(s: String)` reuses the name `s` for the picked value, which shadows the outer one. The outer value is never reassigned, so a `var` isn't needed. I'll make it a `val` and give it a name that says what it holds, `now`, then pass `now` as the end bound in both handlers. Renaming the callback parameter instead would also end the shadowing. I prefer renaming the outer local because the parameter name follows the interface, and `now` documents its role as the picker's upper limit.

Behaviour must stay the same. The split on " " that keeps only the date part, the setting of mStartTime and mEndTime, and the showSpecificTime(false), setIsLoop(false) and show(...) calls stay untouched. The same kind of rename goes into GameRulesActivity (`game`) and WithdrawalRecordActivity (`day`). There's no new behaviour to test. A check that the pickers still open bounded from 2017-01-01 up to the current time would be enough.